Several local variables in the boat item code have generic names: two unrelated `Vec3` values are both called `vec3`. Sibling files have the same problem with names like `itemstack1`, `vector3d`, `AntiOres`, and lambda parameters called `player` that may not be players. We want these renamed so they say what each value holds, with no change in behaviour, so the code is easier to read and review.

In the boat item's use handler, a `Vec3` called `vec3` holds the player's `m_146892_()` point. That point is tested with `aabb.m_82390_` against each nearby entity's box, grown by `m_6143_`. If any box contains it, the use passes and no boat is placed. The comment calls this only the point from `m_146892_`, and `eyePosition` matches what the code checks. In `createBoat`, a second, unrelated `vec3` holds `hitResult.m_82450_()`, the hit location where the boat is positioned through `m_6034_`. Calling it `hitLocation` removes the clash of two meanings under one name. I leave the method calls alone. Their names are unclear, and renaming them would reach well beyond this file. Local names are the cheap, contained improvement.

The same cleanup runs in the other classes. `vector3d` becomes `offset`, and `AntiOres` becomes `antiOreTargets`, which is lower camel case like `borockTargets`. The head-slot stacks get descriptive names. Lambdas that receive a general `LivingEntity` are named `entity` instead of `player`, and the throw-damage lambda's parameter becomes `thrower`. Each rename is local, so every use inside its scope has to change together, and no new name may shadow an existing one. Nothing about behaviour changes, so a test only needs to confirm the build compiles and that boat placement and the entity-overlap block still work as before.